The shopping cart view holders no longer compile against the reworked cart item model and the quantity control. Several members they read have changed shape: some flags are now plain properties, the display strings for model name and prices are reached differently, and the quantity-change callback is assigned differently. The product and gift rows must keep showing the same name, variation, selling price, per-unit line and total as before. Checkbox and BxGy header visibility must also stay the same, and the quantity listener must still be cleared when a row is rebound.

Right now the product row in the view holder reads its display text from members that no longer exist on the cart item. It uses `modelName`, `totalAmount_2`, `sellingPrice_2` and `sellingPriceXQuantity`. It calls `isMainBxGyItem()` as a function in two places: the condition for showing the BxGy header and the condition for showing the selection checkbox. The gift row reads the same string members. `clearAllListener` detaches the quantity callback through `setOnQuantityChange(null)`. After the model and the quantity view were reworked, none of these resolve, so the cart screen does not build.

The underlying need is to bring these call sites into line with the current API without changing what the rows display. On the item, the main-BxGy flag is now a property, so `product.isMainBxGyItem` reads it directly. The formatted strings come from `getModelName()`, `getTotalAmount()`, `getSellingPrice()` and `getSellingPriceXQuantity()`. On the quantity view, `onQuantityChange` is now an assignable property, so clearing it means setting it to null. I am not adding fallbacks or adapters here. The model is the single source of the formatted text, and duplicating formatting in the holder would let the two drift apart.

Some things stay exactly as they are. The per-unit visibility on the gift row still compares the numeric `gift.totalAmount` with `gift.sellingPrice?.times(gift.quantity) ?: 0.0`, so 0.0 is still used when the selling price is missing. The product row's checkbox logic still shows the box only for non-deleted items that are standalone or the main BxGy item, and uses INVISIBLE otherwise so rows stay aligned. `isSelected`, `itemTotalDiscounts`, `quantity` and `conversionUnitName` are untouched. One point needs a look. The numeric `sellingPrice` and `totalAmount` properties are used next to `getSellingPrice()` and `getTotalAmount()`, which return text. I should confirm in the model that these really are distinct members and that the text getters return what `sellingPrice_2` and `totalAmount_2` returned, not the raw number.

The same API shift reaches other callers, and they must move together or the module still won't compile. The adapter checks `isGift` when choosing between view types 3 and 2, and that becomes a call, `isGift()`. The adapter also assigns the quantity callback through the property and uses `setSafeOnClickListener` as an extension, with its import changed to match. In the view model, the `isGift` checks become calls, `getCompareId` is called with positional arguments `(true, false, true)` instead of a named `includeBranch`, and the gift's `buyingQuantity` needs `toLong()` before it is assigned to `quantity`. I still need to check any other users of these members elsewhere in the project.

A test should bind a product row and a gift row with known values and check several things. The variation view should be hidden when the model name is empty and show its text otherwise. The price, selling price and per-unit text should match the model's formatted strings. The per-unit line should be hidden when the total equals selling price times quantity, for example 10.0 × 3 against 27.0 versus 30.0. The checkbox should be INVISIBLE for a deleted item and for a non-main BxGy item. After rebinding, the quantity callback should be null before the adapter installs a new one.